The PJSIP call class is hard to read and easy to misread. Call states and event codes are bare numbers, so it is unclear what "state 5" or "event 4" means. The mute flag is named as if it were video-only, though it tracks the call's mute as toggled through the service. The constructor's first parameter is named as if it were a call id, yet it is passed on as something else. I want this class cleaned up to use the named state and event values shared by the call classes and to have accurate names, with no change in behaviour.

PjsipCall maps PJSIP's raw call states (0 through 6) onto our own call states in setCallState. It uses bare integers: 2 is the default, PJSIP 2 becomes 1, 3 stays 3, 5 becomes 4, 6 becomes 5, anything unknown becomes 0. PJSIP 4 keeps the current state but promotes 3 to 4. hangup likewise does setState(5) and fireEvent(4, …). From the mapping these read as idle, incoming, dialing, ringing, active and ended, and event 4 is EVENT_STATE in AbstractSipCall. I'll use STATE_IDLE, STATE_INCOMING, STATE_DIALING, STATE_RINGING, STATE_ACTIVE and STATE_ENDED. I still need to confirm that these constants exist where PjsipCall can see them and that their values are exactly 0 to 5 in that order. Otherwise this quietly changes behaviour.

EVENT_STATE is package-private in AbstractSipCall. PjsipCall is probably in another package, so I'll make it protected so the subclass can reference it. The other EVENT_ constants stay as they are. The PJSIP-side case labels stay numeric: they are PJSIP's codes, not ours, and naming them is a separate job.

The field videoMuted is really the general call mute. toggleMute passes its negation to setCallMute, and isMuted returns it. I'll rename it to muted. The constructor's callId argument is handed to super and then setId(-1) runs, so it is not the id at all. I'll call it callType, which matches what super seems to expect. Neither rename changes callers. A test should pin the full setCallState mapping, including the PJSIP 4 promotion from ringing to active and the default going to idle. It should check that hangup on a non-incoming call sets the ended state and fires the state event, and that toggleMute flips isMuted only when setCallMute returns 0.